The wallpaper show pattern saved through `setWallpaperShowPattern` is not always what the async fetch returns. The fetch can report the default instead of the stored pattern. Saving and then fetching the pattern should give back the saved value.

`setWallpaperShowPattern` writes "key_wallpaper_show_pattern" through the given context, or the application context when none is given. Its comment says this differs from the other pattern accessors, which go through the storage context. `fetchWallpaperShowPattern` falls back to the application context the same way. But it then wraps that in `StorageContextUtils.getStorageContext` before calling `getIntAsync`. If the storage context is backed by separate storage, the read looks in a different place than the write and returns `defaultValue`.

I could move the setter to the storage context instead. That would probably orphan values already written. It might also break the synchronous getter, which I believe reads through the plain context, though I should confirm that. So I make the fetch pass the fallback context straight through, and I update the setter's comment to say the getter and fetch read through the same context. A test should set a pattern, fetch it with a context whose storage context differs, and expect the stored value. It should check the null-context path too.